Several methods in the car-waiting screen and a related subscriber name an important parameter just `s`. From that name alone you cannot tell whether it is a cache file name, a URL or a message body. This makes the icon-caching and message code hard to read and easy to misuse. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

In the waiting-car activity, `loadCarIcon`, `downloadCarIcon` and `loadCarImage` each take a first parameter called `s`. That value is the key handed to `ImageFiles.hasIcon`, `ImageFiles.loadIcon` and the `InstantBookingWaitCarBitmapTarget` constructor, so it is the cached image's name. Next to it sit `icon` and `imageUrl`, which hold the download URL. With one name so vague and the other descriptive, the two strings are easy to swap at call sites. I'll rename `s` to `imageName` in all three methods. The subscriber's `onNext(String s)` has the same problem, and there `s` is the text shown under the timestamp, so I'll call it `message`.

This is a pure rename. Java parameter names are not part of a method's signature, so callers need no edits, and the Glide chains, the `isChangeIcon` preference check and the cache-first branching stay as they are. Other `s` parameters probably exist in the files not in front of me, and they need a look to keep naming consistent. No new test is needed, since nothing observable changes. A compile and the existing checks of icon loading and message display are enough to confirm it.